The events sender and its callers carry a "2" suffix on names that have no counterpart without it: the event class is Event2, and the private helpers that fetch the cross segments, the external mediation segments and the events URL all end in "2". It is unclear what the suffix means, and it suggests a second, parallel implementation that readers then go looking for. We want plain names, so the event type that callers construct and pass to enqueue is simply EventsSender.Event. Event content, queueing, flushing and sending must work exactly as they do today.

EventsSender keeps a singleton that holds a LinkedBlockingDeque of Event2 objects. enqueue first asserts that appContext is set and that the caller has not supplied the SDK-owned keys ("v", "ts", "event_category", "pi", "u", "eu", "sid"). It then adds device info ("dp", "osv", "pv" and others) and queues the event. A timer task drains whatever is in the queue at that moment. It reads the user id, the cross segments and the external mediation segments once per flush, stamps "u" on every event, adds "ecs" and "ems" only when those lists are non-empty, and builds a JSON array to post. postEvents and the pending-file pass both call getEventsUrl2 and skip the work when it returns null. Each of the three getters wraps fetchInstructions in a catch of Throwable, so a failure comes back as null.

Nothing here is broken. The problem is the naming. Every one of these identifiers ends in "2", and it is unclear why. As far as I know there is no Event class or getCrossSegments alongside them, so the suffix tells a reader nothing and suggests a parallel implementation that does not exist. I should still search the project to confirm that no Event, getCrossSegments, getExternalMediationSegments or getEventsUrl already exists in this class, because a rename that collides would either fail to compile or quietly change which method gets called.

I will treat this as a pure rename. The alternative would be to keep Event2 and add an Event alias or subclass for callers to move to gradually. That leaves two names for one concept, which is the confusion we want to remove. The three private getters have no callers outside the class, so renaming them affects nothing else. Event is a public nested class, so every place that constructs it has to change at the same time. Those are the full-screen ad holder, the delegating ad listener that sends events, the ad event reporter, the waterfall provider, the error reporter and Pam's "AI" event at init, and probably a few more. All of them use the qualified form EventsSender.Event, so a simple name clash with another Event type through imports is unlikely. I still want to check any file that imports the nested class directly.

The method bodies stay as they are. The two constructors keep their ordering: "en" first, then the key/value pairs, then extraParams, with later sources overwriting earlier ones, including "en". The flush still drains only what is queued at that moment, and the assertion in enqueue keeps the same conditions and message. The serialized payload is built from the params map, so the class name should not appear on the wire.

Things outside Java source could refer to the old names. Proguard keep rules or consumer rules might name EventsSender$Event2. Mocks in tests, or any reflection, could also refer to it by string. I need to grep the rules files and test sources for "Event2" and the suffixed getter names and update them in the same change, so a minified build does not strip or rename the class differently from before.

Tests should confirm that behaviour is unchanged. An event built with a name, pairs and extraParams should hold the merged params, with extraParams winning on a duplicate key and able to override "en". enqueue should still reject the reserved keys. A flush should stamp "u" on every event, add "ecs" and "ems" only when the lists are non-empty, and skip the post when the events URL is null. A clean compile of all callers against the new name is the main check that nothing was missed.